The thread-display settings screen cannot open its choice screens. The image quality, summary, avatar and font size rows have nothing behind them, so tapping one does nothing. Each row should open its own choice screen, so users can change how threads are displayed. This screen should follow the same click-handling style that the other activities in the app are moving to.

MoreThreadView is a BaseActivity, with Umeng tracking in onPause. I expect onCreate to wire each setting row to a named click handler, but the handlers it expects for the image, summary, avatar and font size rows don't exist, so those rows can't open anything. The other activities, such as ThreadView, ThreadList and Index, keep their listeners as small static nested classes that take the activity as a field. I'll do the same here, and not use anonymous classes. That way the listeners keep one explicit reference to the activity, and the style matches across the app.

All four rows do the same thing: start a fixed activity class. So I'll write one SettingScreenListener that holds the activity and the target Class and calls startActivity with a new Intent. Then four thin subclasses will each bind one screen: MoreImageQuality, MoreSummary, MoreAvatar and MoreFontSize. Those screens still need checking, both that they exist and that they are declared in the manifest. I also need to check that onCreate constructs these listeners by these exact names. A test should confirm that tapping each row starts an intent for exactly its matching screen.